The observer code that updates the attachment viewer fragment's UI still reaches the view binding through an explicit getter call, `getFragmentBinding()`. It happens in the download-failure handling, the file-name label update while loading, and the "downloading attachment" accessibility announcement. The fragment now exposes its binding as a Kotlin property, so the getter calls are out of step with it and may no longer resolve. Update these call sites to use the property form, so the observer builds against the current fragment API. The screen should look and behave exactly as it does now.

In several branches, `ViewModelObserver` casts `fragment` and then calls `fragment.getFragmentBinding()` to reach views. The download-failure effect hides `attachmentLayout` and shows `downloadFailLayout`. It sets `errorLabel` and `errorDescription` from `effect.current` and `effect.total`, then either shows `retryLayout` or hides it and wires `learnMoreText` with a `CorruptFileHelpClickListener`. The loading path sets `shareBinding?.fileNameText` while `loadingDone` is false. The loading-state path calls `announceForAccessibility` on `attachmentLayout`. All of these go through the getter-call syntax.

The fragment's binding is probably a Kotlin property now: either a `val fragmentBinding` or a lateinit or delegated property. Idiomatic Kotlin uses the property name in that case. If the accessor was renamed or made a property without a matching Java-style getter, these calls fail to compile. The fix I want is purely syntactic: replace each `getFragmentBinding()` with `fragmentBinding`. I'll keep everything else as it is, including the `hide()` extensions, the visibility values, the string-resource lookups and the click listener construction. I won't add a local `val binding = fragment.fragmentBinding` in each branch, even though it would shorten things, because the goal is to match the new API with minimal churn.

The `?.` on `attachmentLayout` in the announcement call is redundant if the view is non-null. I'll leave it alone rather than mix a nullability cleanup into this. The same goes for `shareBinding?.fileNameText`: `shareBinding` may really be nullable, so that safe call stays. Other files should already expose `fragmentBinding`. I still need to check the fragment class to confirm the property name and visibility, and to search this file for any remaining `getFragmentBinding()` uses outside these branches.

No behaviour changes, so the compile itself is the main check. A reasonable test drives a failure effect with `done` true and false. It should assert that `retryLayout` is visible in the first case, and in the second that `learnMoreText` is visible with a click listener. It should also assert that the file name label is set while loading is not done.